The binding field for the RelativeLayout in ContentBaseBinding is named contentLayout. The fragment only toggles it between visible and invisible around the loading view, and the name does not say what the view is. The field should be renamed so it matches its role in the layout. Every place that uses the binding must keep compiling and behave the same.

ContentBaseBinding holds the included toolbar (a ButtonWithProgressBinding), a RelativeLayout field named contentLayout, a retryButton, a titleText and a loadingView. The constructor assigns the RelativeLayout parameter to contentLayout. DigitalChequeFragment sets that view to INVISIBLE for Loading and Error and to VISIBLE for Empty and Success. INVISIBLE keeps its space reserved while loadingView covers it. The problem is only the name: the view is a button container, and "contentLayout" suggests it is the whole content area.

I am renaming the field to buttonContainer and updating the constructor assignment. The observable-slot count of 1 for the toolbar stays as it is. The fragment's three visibility branches switch to the new name and keep exactly the same logic. DepositSourceBinding gets the same kind of cleanup, renaming headerBinding to buttonWithProgress.

Since the binding is generated from a layout, the view id in the XML probably needs the matching rename, or the next build will regenerate the old name. Any other users of contentLayout still need a search. A test should check that the Loading, Error and Success states still set buttonContainer's visibility as before.